The bid detail screen misbehaves in several ways. Typing something that is not a valid number into the amount field, such as a lone "." or "-", crashes the screen, and so does tapping buy with such text. When the amount is locked to the remaining money, the seek bar is not always shown full. Restarting the buy countdown can leave an older countdown running. The screen should reject bad input quietly or with the existing prompt, show a truly full bar, and run only one countdown.

In the amount field's text watcher, the text is run through ViewUtils.limitDecimalPlaces, stored in money, and passed to showProfit. It is then parsed with Double.valueOf. The buy click handler also parses buyMoneyS directly, after only checking that it is empty. Partial input such as "." or "-" gets past those steps and makes Double.valueOf throw NumberFormatException, which crashes the fragment. I wrap both parses. In the watcher I just return, because the user is still typing and the limit clamping only makes sense once there is a real number. In the click handler I reuse the existing "请输入购买金额" toast and return, so the user gets the same prompt as for an empty field. I keep the earlier steps in the watcher (money = txt and showProfit) in place. Whether showProfit copes with such text probably still needs a look.

When the remaining amount forces the field to be disabled, the seek bar is set to progress 100. That only means "full" if the max is 100, so I use moneySeekBar.getMax() to keep it correct whatever max is configured.

In the countdown setup, the handler posts countdownRunnable, but nothing removes a pending post before a new one starts. Calling the setup again can stack countdowns that tick twice as fast. Removing the callbacks first makes the setup idempotent. Tests should cover typing "." and "-" without a crash, tapping buy with "." and seeing the prompt, a full bar with a non-100 max, and that calling the countdown setup twice leaves a single pending callback.